The order library's fragments look up their layouts and view IDs through a separate OrderResources holder rather than the module's own generated R class. This covers the order detail, pay, billing and second order-detail screens. The indirection serves no purpose. It means anyone adding a view has to make sure the holder stays in step with the XML, and it makes these fragments read differently from ordinary Android code. I'd like every order screen to reference its layouts and IDs directly from com.fendatix.orderlib.R, with no change to what the screens show or how they behave.

Right now OrderDetailFragment imports com.fendatix.orderlib.OrderResources. Its getLayoutId returns OrderResources.layout.fragment_order_detail_layout, and every findViewById in its view setup goes through OrderResources.id. That covers the car image, the toolbar title, the app bar, the long-order marker, the status, time, fee and electricity text views, the bao, red-packet and coupon rows with their dividers, the totals, the order-info LinearLayout, and the pay time and method views. OrderPayFragment, OrderDetailFragment2 and OrderBillingFragment follow the same pattern, including their click dispatch on view.getId().

The problem is that these fragments use an extra layer. The order library already has a generated R in the com.fendatix.orderlib package, and the layouts and IDs we need are defined in its resources. Going through OrderResources probably just re-exposes the same values. That is one more place to keep in sync, and one more name a reader has to trace. What I'm after is uniformity: each fragment should import com.fendatix.orderlib.R and reference R.layout and R.id the way any Android module normally does.

One alternative is to leave the holder and fill in whatever it lacks. Another is to move lookups to view binding. The first keeps the indirection I want to get rid of. The second is a much larger behavioural refactor that isn't justified here. A direct, mechanical swap of the qualifier keeps every call site the same shape: the same casts, the same null assumptions, the same listener wiring. The risk is confined to name resolution.

There is an edge case to check. The click handlers in OrderPayFragment and OrderDetailFragment2 compare getId() with if/else chains instead of a switch. That suits library R fields, which aren't compile-time constants, so nothing about their form needs to change. I also need to confirm that every name currently used through OrderResources exists in R under exactly the same name. Examples are id_txt_electricity_percent_fee, id_txt_total_reduction_fee, id_divider_bao_top and appbar, plus the layout names fragment_order_detail_layout, fragment_order_pay_layout, fragment_order_layout and fragment_order_billing_layout. If the holder mapped any entry to a differently named resource, a plain rename would silently point at the wrong view or fail to compile. The compiler will catch missing names, but not a mismatched mapping. That needs a deliberate look at OrderResources itself.

Beyond the four fragments, the same replacement is needed in every other file in the order module that references OrderResources. Once none remain, the holder can probably be deleted. Whether anything outside this module still imports it needs checking before removal. The unrelated logic stays as it is: the app-bar offset listener that fades in the toolbar title from alpha 0 and scales the car image between the 56dp and 275dp heights in this fragment, and between 56dp and 257dp in the pay fragment.

For verification, compiling the module is the first gate. Beyond that, a UI or instrumentation test for each screen should confirm three things: the fragment inflates its layout, each field found in setup is non-null and of the expected type, and each click target in the pay and second detail fragments still reaches its handler. In the pay fragment those handlers include confirmPay and selectWeChatPay. In the second detail fragment they include showCancelOrderDialog. A collapsed-app-bar check on the detail screen, asserting that the title becomes visible, would guard the appbar and id_toolbar_title lookups specifically.